The view binding classes for our layouts, such as the one for activity_bigimage, implement a project-local binding contract and look up views through R.ViewId. The rest of the Android toolchain and the libraries we use expect the standard AndroidX view binding interface and the ordinary R.id resource ids. The bindings should behave like standard AndroidX view bindings, so that code written against ViewBinding can accept them. They should also reference view ids the usual way, so that they compile against the generated resource class.

Right now ActivityBigimageBinding imports viewbinding.BindingContract and implements it. Its bind method looks up iv_back, ivContent, ivSave, ivSetBackground and statusbar via m1_2.F using R.ViewId constants. It records each id in the local id before the lookup, so the error after the missingId block names the absent view. The sibling bindings have the same shape, though some import the contract from binding rather than viewbinding, so the local interface isn't even consistently located. Probably R.ViewId isn't a real nested class of the generated R either. The standard one is R.id.

The fix is to switch every binding to androidx.viewbinding.ViewBinding and to replace every R.ViewId reference with R.id. I'll keep the lookup order, the break-out-of-label structure and the m1_2.F helper untouched, because that logic already works. I need both the id assignment and the lookup argument to change together. If only one changes, the reported missing id would not match the view that was actually checked. I'm not adding an adapter that keeps the local contract and wraps it. That would leave two parallel interfaces. A straight swap is simpler, and getRoot should already satisfy ViewBinding's signature. That still needs a check per class, since the roots vary (ConstraintLayout, FrameLayout, LinearLayout).

Other bindings, including ChallengeListLayoutBinding, the MomentCreate* classes and probably more, need the same edit. The local BindingContract types and any callers typed against them still need a look. A test should inflate each layout and assert that bind succeeds and exposes the root as a ViewBinding. It should also remove one view and assert that the thrown message names that view's id, including for nested bindings like statusbar.